The routine-completed screen for TheraWave no longer builds against the shared helpers it uses. The user-preference HR flags, the library-card image URL lookup and the snackbar error helper have all changed their shape, and the screen still calls them the old way. The same kind of update is happening in the routine players. The screen should compile again and behave exactly as before: the same routine image and preset-card styling, the same HR-permission prompt and hiding rules, and the same error snackbars placed above the Continue button.

Right now the fragment reads the goggles HR preference with `isGogglesHRCollectionEnable()` and the support flag with `isHrCollectionSupported()`, both as function calls on `UserDetailRepo.userPreferenceDetail`. It gets the routine image by passing `args.libraryCard` into a free `getImageUrl(...)`. It positions error snackbars through a `heightToMove` argument to `showSnackBarErrorMessage`. Those shared pieces are being reshaped. The preference flags become properties, the image lookup becomes an extension on the library card, and the snackbar parameter is now `bottomMargin`. So every one of these call sites breaks. The routine players are going through the same kind of update: list-receiver `setOnViewsClickListener` and property-style slider setters. This screen has to follow suit.

I want a mechanical fix, not a redesign. `isHRDataEnabled` keeps its `== true` comparison, so a null preference still counts as disabled, as the comment says. The branch in the HR section stays in the same order. If the mode is not connected, the container is hidden. If HR is disabled but collection is supported, the enable prompt shows with its tag and navigation. If collection is unsupported, both the container and `constraintMinHR` are hidden. Otherwise the data shows. Only the access changes from a call to a property. If I reordered anything there, a device in not-connected mode could start showing the permission prompt.

For the image, there are two places to update: the 0/2 case with its forced 160dp square, and the non-preset fallback under the preset/Gen5 Pro check. Both become `args.libraryCard.getImageUrl()` with the same gray rounded placeholder. I considered keeping a local wrapper that has the old name. It would only hide the new API and drift from the other screens, so I call the extension directly.

The snackbar appears in three places: the two response-error paths and the insufficient-heart-data message. Each one keeps the same offset, the Continue button height plus 28dp. Only the named argument changes to `bottomMargin`. I have to check that the helper in the base class treats `bottomMargin` with the same meaning `heightToMove` had, a distance up from the bottom. If it is now applied as a real margin with a different reference, the snackbar could overlap the button. That is worth looking at in `BaseFragment` before I rely on the rename.

The stroke colour on `cardRoutineBg` I change from property assignment to an explicit `setStrokeColor(ColorStateList)` call. Kotlin's synthetic property takes its type from the getter. That is probably not the `ColorStateList` overload, so the explicit setter makes the intended overload unambiguous. The white background, the 2dp stroke width, the gainsboro colour and the 100dp centre icon stay as they are.

No logic changes, so what needs testing is that nothing regresses. Cases to cover: a null HR preference behaves as disabled, an unsupported device hides both HR containers, and a supported device with HR disabled shows the enable button. A preset card on a Gen5 Pro device should get the white card with the gainsboro stroke, and non-preset cards should load the library image with the placeholder. An error response and the insufficient-data path should each show a snackbar above the Continue button rather than on top of it. Beyond this file, any other screen still using the old preference functions, the free `getImageUrl` or `heightToMove` needs the same treatment. I should search the project for those names.